Starting or joining a video conference breaks badly when the parameters cannot be prepared. A member lookup can come back empty and cause a crash. Any failure during setup is only logged, and the flow then goes on with incomplete parameters. Users should get a clear alert ("会议开启失败！" when opening, "参会失败！" when joining) instead. Non-ASCII user names in QuanShi URLs also need consistent UTF-8 encoding.

In the open-meeting handler, `orgManager.getMemberById(user_id)` can probably return null for a missing or deleted member. The code then calls `getEmailAddress()` and `getTelNumber()` on it directly, which throws. The surrounding catch only logs and falls through, so the method keeps going and builds a result from a half-filled `videoParamMap`. The join handler has the same swallow-and-continue pattern, and its log call is `logger.error(e)`, which drops the stack trace. I'll guard both member reads with a null check. The existing `Strings.isNotBlank` fallback already turns a null email or phone into an empty string, so a missing member yields blanks rather than an error.

I could keep going with defaults after an exception, but the password and meeting parameters set later in the try block would be missing, so the remote call would fail in a more confusing way. Stopping early is better. Both catches will log with `logger.error("", e)`, render an alert through `rendJavaScript` on `response`, and return null. Separately, the one-argument `URLEncoder.encode` uses the platform default charset, so Chinese names in the QuanShi `/default/` replacement depend on the server's locale. Passing "UTF-8" fixes that. It declares `UnsupportedEncodingException`, so I still need to check that the enclosing method can throw or handle it. Tests should cover a null member, a forced exception in each handler producing the alert and a null return, and a Chinese user name being encoded as UTF-8.